Several activities (scene, security, remote password change, settings and others) use the same two handler message codes to drive command control: one triggers a resend of the pending command, the other reports a timeout. Each screen writes these codes as bare numbers, in hex in some places (0x10, 0x11) and in decimal in others (16, 17). It is hard to see that these codes mean the same thing everywhere, and easy to mistype one. The codes should be defined once, with readable names, and used the same way on every screen. Resend and timeout behaviour must not change.

Each of these activities arms two delayed handler messages around a control command. The first one resends the stored command on a background thread. The second logs "控制超时", removes both messages, dismisses the progress popup and shows a failure toast. The delays are 1 s and 2 s over UDP, and 3 s and 5 s on other transports. The receivers then use hasMessages on the timeout code as the test for "this reply belongs to a command still being waited on". If that message is gone, the reply is late and gets dropped. In SceneActivity one reply path re-arms only the timeout, at 2000 or 5000 ms, before sending a follow-up command.

This scheme works, but it depends on every call site naming the same two integers. SceneActivity writes them as 0x10 and 0x11. SecurityActivity, ModifyRemotePasswordActivity and SettingsActivity write 16 and 17. These are the same values, but a reader has to convert them to know that. Each activity also has its own handler, so nothing forces the numbers to line up. A typo in a removeMessages or hasMessages call would not fail to compile. It would leave a stray timer running that later resends, or reports failure against the next request, and that is exactly what the "clear old timers first" comments are meant to prevent.

I'll introduce one small holder class for handler message codes in the constants package, next to Constat. It gets two int constants, one for resend and one for timeout, set to 16 and 17 so that the values every handler already uses stay the same. I'm keeping this out of Constat so that message codes have their own obvious home. Private constants in each activity would just repeat the duplication. An enum doesn't fit either, because Message.what is an int and SceneActivity dispatches with a switch on it. That switch is also the main constraint: case labels need compile-time constants, so both fields must be static final primitives initialised with literals, not computed or loaded.

The rest of the work is mechanical but has to be complete. Every sendEmptyMessageDelayed, removeMessages, hasMessages, case label and msg.what comparison in the affected activities needs to use the names, and each file needs the import. I'll search for leftover 16, 17, 0x10 and 0x11 used with a handler, because one missed site brings back the mismatch risk. A few comments still mention the raw numbers. Those probably deserve a look, though they have no effect on behaviour. I should also check that no other message code used by these same handlers already takes 16 or 17 for another purpose.

No delays, branches or ordering should change. That includes the UDP versus other-transport timings, the order of removing both messages before dismissing the popup, and the way late replies are dropped when the timeout message is no longer pending. The SceneActivity path that re-arms only the timeout, without a resend, has to keep doing exactly that.

For testing, the constants should be pinned at 16 and 17, and the two codes should differ. On at least one screen I'd check the timing flow end to end. With no reply, one resend should happen and then the failure toast. A reply before the timeout should cancel both messages and be handled. A reply after the timeout should be ignored. Starting a second command while the first is pending should clear the earlier timers. Destroying the activity should leave no message of either code queued.